The song-selection list adapter does not use the standard RecyclerView API. It extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides methods with unclear names (a, g, f). It also imports ItemClickListener from the old listeners package. The adapter should be written against the regular androidx Adapter and ViewHolder API and should use the click-listener interface from app.ui.base, matching the other adapters. The goal is that the RecyclerView framework actually calls its count, create and bind callbacks. Rows should still show every song, and tapping a row or its checkbox should report the checkbox, its position and the song.

SelectSongAdapter extends RecyclerView.e_2, and its SelectSongViewHolder extends RecyclerView.b0_2. The adapter overrides a() to return songs.size(), g(parent, viewType) to inflate select_song_item into a TrackItemBinding, and f(holder, position) to bind a song. The holder's onClick calls listener.onItemClick with binding.checkBox, f() and songs.get(f()), where f() evidently stands for the holder's position. What e_2, b0_2 and these short method names mean is unclear. To the framework they are not getItemCount, onCreateViewHolder or onBindViewHolder, so nothing guarantees they run as lifecycle callbacks. They also block moving the adapter onto the standard androidx API.

The fix is a straight rename to the framework contract. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. The position calls become getAdapterPosition(). The other adapters I am converting (FavoriteAdapter, FolderAdapter, QueueAdapter) use the parameterised Adapter<RecyclerView.ViewHolder>. Here I extend the raw Adapter, because onBindViewHolder already casts the holder to SelectSongViewHolder. The generic form would be the tidier follow-up.

The method bodies keep their logic. The ri0.f null checks, the inflate2 call and the cast in bind stay as they are. The click still passes the checkbox whichever view was tapped. The listener is still called without a null check, so a null listener would fail on a click, and that deserves a look. getAdapterPosition() can return no position while the row is being removed. Indexing songs with it would then throw, so it may need a guard.

ItemClickListener now comes from app.ui.base instead of listeners. The callers that build this adapter probably need their imports updated too. I should check whether that interface keeps onItemClick with the same (view, position, item) shape. FolderAdapter and QueueAdapter call onSongLongClick where they used to call onItemMenuClick, but this adapter only uses onItemClick. A test should check three things: getItemCount equals the songs size, binding a position shows that song, and clicking a row or its checkbox calls onItemClick with the checkbox, the adapter position and the song at that position.